The X5 kernel init callback in the App class takes a boolean parameter named arg0. From that name, nobody can tell that it reports whether the X5 core loaded. Rename it to something meaningful so the callback and its debug log read clearly without relying on the Chinese comment.

In App, the anonymous QbSdk.PreInitCallback overrides onViewInitFinished(boolean arg0). The comment says true means the X5 kernel loaded and false means it fell back to the system kernel. The code itself only sees arg0, which it appends to a LogUtils.d message. The generic name is the whole problem. Behaviour is fine, but readers have to lean on the comment. I'll rename the parameter to x5CoreLoaded and update its single use in the log call. The log text and the comment stay as they are.

This is a local rename inside an override. Java does not bind parameter names to the interface, so nothing outside changes and no callers are affected. I could also reword or drop the comment now that the name carries the meaning, but I'm keeping the change minimal. There is no behaviour to test, so compiling and confirming the same log output is enough.